The attribute reader helpers are named and called inconsistently across the custom views. Some call getInt/getFloat, another calls readIntWithDefault, and another already calls readInt. Every view, starting with the handwriting overlay, should read its numeric XML attributes through the same readInt/readFloat calls.

HandwritingOverlayView's constructor reads three attributes: max_stroke_width and min_stroke_width as floats, falling back to the field's current value, and fadeout_time as an int with a default of 0. It does this through AttributeReader.getFloat and getInt. LanguageSwitchIndicatorView already calls readInt, and the reader is probably settling on readInt and readFloat as the numeric entry points. If so, the old get names stop resolving, so this file needs its three calls renamed. The argument order (context, attrs, null namespace, name, default) and the default values stay as they are, so behaviour should not change.

The same rename has to happen in the candidate holder, MiView and the soft-key page views. getColor is a separate helper and I am not renaming it. A test should pin down two things. Missing attributes should still produce the fallbacks. Explicit values for max_stroke_width, min_stroke_width and fadeout_time should be read into the fields exactly as before.